Several Robolectric test classes each carry their own identical copy of the helper that pumps the main looper until a condition holds or ten seconds pass. Some also carry copies of looper-idle and fragment view lookups. These copies should live in one shared place so the timeout and polling behaviour stop drifting apart.

AddExerciseDialogTest has a private waitFor that loops until its condition is true. Each pass it asserts "timed out" once ten seconds have gone, sleeps 10 ms, then idles the main looper through shadowOf. LoginScreenTest, AuthScreensTest and LinkAndLucyTest hold the same loop, along with a private idle(). The last two also have a Fragment.find extension. I'm moving these into top-level functions in a shared testing package and importing them, rather than making a base test class. A base class would force inheritance on tests that already have their own setup. It would also fit poorly with the Fragment extension.

In this file the loop keeps the same timeout, sleep and assertion message. Only its home and its parameter's name change. The parameter's name changes from condition to done, and no caller names it, so that is harmless. The other test files need to drop their private copies and their now-unused Looper imports, and gain the testing imports. The file named waitFor should still pick up its Looper/shadowOf imports. Those imports probably have other uses, but that needs a look. All four test classes should keep passing as before.